The compression encoder factory can only be read through short, opaque class and field names such as u_2, q_2, p_2, W_2 and E0_2. Nobody can tell which Media3 Transformer types or fields it is using, so it is hard to review or change safely. I want it written against the named Media3 API (encoder factory, codec, format, export exception, video encoder settings, encoder utilities) with the behaviour unchanged. That means the same size, bitrate and VBR limits, the same unsupported flagging and the same listener callback. Its callers should use the same named types.

Today the class implements e1.l_2 and wraps a u_2. Its methods are d, h, l and r. By their bodies, r builds the limited video encoder, l hands audio to the wrapped factory, h always returns true, and d defers to the wrapped factory. Formats are p_2 values read through fields v, w and z. The guard constructor uses an unclear helper M2.g_2.e to check that the context is not null. The listener is an L2.l_2 that r casts to a long synthetic class name before calling b. None of these names say what they are, so I am mapping each one onto its Media3 meaning.

The mapping follows from how the values are used. p_2 is Format: v, w and z are width, height and frameRate, h is averageBitrate, and a() followed by new p_2(builder) is buildUpon and build. q_2 is Codec, and its field c is getConfigurationFormat. u_2 is DefaultEncoderFactory. The pattern of new u_2(context) and then new u_2(builder) is its Builder and build step, and the fields n, m and p are the requested video encoder settings, the encoder selector and enable-fallback. L_2.c.b("video/avc") lists the supported encoders, which becomes EncoderUtil.getSupportedEncoders returning an ImmutableList of MediaCodecInfo. W_2.c with code 4003 and a V_2 codec info becomes ExportException.createForCodec with ERROR_CODE_ENCODING_FORMAT_UNSUPPORTED and an ExportException.CodecInfo. The methods become audioNeedsEncoding, videoNeedsEncoding, createForAudioEncoding and createForVideoEncoding. The video method can now declare ExportException, as the interface allows. The rethrowUnchecked trick in failUnsupported stays, and its comment is updated to name the right method.

E0_2 is built with a long positional constructor, and I am replacing it with VideoEncoderSettings.Builder. The builder sets the plan's bitrate, VBR mode and zero B-frames, and it passes this.frameRate through setiFrameIntervalSeconds. I have to check that each setter lands on the same constructor slot as before. The point is a faithful translation, not a behaviour change, so I am not reinterpreting any of those values here.

The capability probe in the codec loop wraps a thrown exception in a C2.d_2 and then tests instanceof to turn it into false. Assigning Boolean.FALSE straight in the catch block does the same thing with less machinery. The constructor's null check goes away, because Context is always supplied by the caller. The listener becomes a Function1 that is cast to EncoderFactoryFunction and called through invoke. That class now takes a Format and reads width, height, rotationDegrees, frameRate and averageBitrate. CodecSelector has to implement EncoderSelector by name and return the given codecs that support the MIME type, in their order. CompressionTask and UiActionTask also move to Transformer, MediaItem, cancel() and similar names. Any remaining references still need a look.

A few edge cases need care. A frame rate of -1.0 is the "unset" marker, and only then is the fps filled in through the builder. A format that already has a rate passes through untouched. When no codec qualifies, the unsupported flag is set and an ExportException is raised. After configuration, the unsupported flag is also set if the averageBitrate differs from the plan or the frameRate is off by more than 0.1. Fallback stays disabled, so the encoder cannot quietly swap in other settings.

Tests should check the following. A format with frameRate -1 reaches the encoder with the planned fps. A plan that cannot be met sets the flag and throws with ERROR_CODE_ENCODING_FORMAT_UNSUPPORTED. A configured bitrate that does not match sets the flag. The listener gets the configuration format. Audio requests are handed to the default factory unchanged. videoNeedsEncoding always returns true.